The test-fun main screen does not build. MainScreen opens the share-enjoy dialog with named arguments, appReleaseSec among them, that the shared dialog in app.channel.dialog does not accept. The screen should compile and show that dialog. The countdown value can simply be dropped.

MainScreen passes show, onClose, title, appRelease, leftText, appAll, rightText, shareText, onClickShare and appReleaseSec by name. The real ShareUserEnjoyDialog takes the first nine, so the call fails on appReleaseSec. I could edit the call site, or add a countdown parameter to the shared dialog that other screens would then have to deal with. I'd rather keep both as they are. I'll add a private composable in this file with exactly the names MainScreen uses. It forwards the nine shared arguments positionally to the fully qualified app.channel.dialog.ShareUserEnjoyDialog, so it can't call itself, and it ignores appReleaseSec. I'll note that in its doc.

I need to check how MainScreen's call resolves. If the file imports the dialog explicitly, the call should probably still fall through to the local overload, since only that one accepts appReleaseSec. I'll also pin the file's JVM class name to TestFunScreenKt. A test should check that MainScreen shows the dialog with its title and texts, and that onClose and onClickShare are forwarded.